TradePresenterFactory no longer fits the rest of the trade module. The mapper classes it depends on have moved to another package, and its provider method no longer has the name that the Dagger factory contract expects. The factory has to compile against the moved mappers and expose the standard provider method, so that the injection graph can build TradePresenter again.

Today TradePresenterFactory imports CapitalAccountMapper, TradeGeneralMapper, TradeRoomMapper and TradeStatisticsMapper from the trade.mapper package. Those classes now sit in trade.support, so the old imports no longer resolve. The factory also overrides a() from dagger.internal.Factory. The factory enums in the support package are switching their override to get(), so probably the interface now declares get(), and a() under @Override would then fail to compile. The fix is to point the four imports at trade.support and rename the override to get(). The provider fields, such as tradeRoomMapperProvider, keep their simple type names, so they pick up the new classes without further edits.

I considered keeping a() and adding a get() that delegates to it. That would leave two entry points, and it would break the same consistency the other factories are moving towards. The body stays as it is: the new presenter still goes through MembersInjectors.a together with tradePresenterLazy and is cast back to TradePresenter. I still need to check that MembersInjectors.a keeps that name and still returns something castable. A test should confirm that the component resolves TradePresenter through this provider and that each get() call returns a new instance, as the class comment promises.